The library filter dialog only reports the chosen value back to whoever opened it. Some callers need more context from the dialog when a selection is made, not just the value. The dialog's selection callback should provide that context, and the suggest-library screen's four filters (asset format, color, orientation, graphical style) must keep working exactly as they do now: picking an option updates the matching view model value.

Right now SuggestLibraryFragment opens a LibraryFilterDialog for each filter by passing the activity, the current value from the view model, the enum's values as a list, a label lambda, and a one-argument selection lambda that writes the picked value into viewModel.assetFormat, colorType, orientation or graphicalStyle. Elsewhere the dialog's selection callback is gaining a leading argument so other callers can get more than the bare value. Every existing call site with a single-parameter lambda stops compiling, so these four need updating. They don't need the new argument, so I'll take it as `_` and keep the value as `it`, leaving each body the same.

I'll also give each construction an explicit type argument (AssetFormat, ColorType, Orientation, GraphicalStyle). With a two-parameter lambda and the current value taken from a LiveData-style `.value` that is probably nullable, relying on inference could be fragile or produce a confusing error. Naming the type keeps the label and selection lambdas tied to the right enum. Any other callers of LibraryFilterDialog in the project still need a look, since they will also break. A test should confirm that choosing an option in each of the four dialogs still sets the corresponding view model field to that option.